Several view models subscribe to their reactive chains through a method named y(), and the flattening step goes through one named n(). Neither name says what it does, so these subscriptions are hard to read and review. They should read as standard RxJava calls, with no change in behaviour.

In DradaNorEditStepViewModel's init, the localModel watcher builds a stream with H_2(...) and ends it with .y(). The result goes to addDisposable. Across the other view models, .y() sits in the same spot, right before addDisposable. So it is almost certainly the plain subscribe that returns a Disposable. I rename it to subscribe() so the reader sees where the subscription starts. Likewise, n(mapper, bufferSize, bufferSize) takes a mapper and two buffer sizes, which matches concatMapEager, so I rename it as well.

The second addDisposable in this file, built on observeLoanCountChanges, also ends in .y(). I am leaving it as it is for now. What that call returns still needs checking before I assume it is the same subscribe. H_2, x, B and v keep their current names. A test should confirm that a change to localModel still re-evaluates whether the done button is enabled, and that disposing the view model stops the subscription.